The app-info model keeps each app's store link in a field called `subtitle`, and its constructor names the icon URL argument `url`. Anyone reading the click handler that opens the link has to know this mapping. The model and its users should name these values for what they hold.

Right now the catalog parsing builds each `AppInfo` from the icon base URL plus file name, the title, and `application_link`, and the link ends up in `subtitle`. The grid's item click listener then parses `apps.get(position).subtitle` as a Uri and fires a VIEW intent. It works, but only because of a comment explaining the argument order. Meanwhile the constructor's `url` parameter is really the icon URL.

I'm renaming the field to `link` and the constructor parameters to `iconUrl`, `title`, `link`. The argument order stays the same, so the parsing code that builds `AppInfo` objects needs no change beyond trimming its comment. The click listener has to read `.link` instead. Other uses of `subtitle`, for example in `AppListAdapter`, probably exist and still need a look so the build doesn't break. A test should confirm that tapping an item opens the `application_link` value.